The Fuiou pay manager passes its payment result callback through a class with an unclear name, `l0_2`, filed under the `androidx.room` package, which has nothing to do with payments. Give this callback adapter a descriptive name and place it in the pay package, so the payment flow reads clearly and is easy to maintain.

Right now `FuiouPayManager` fills in the order model from `fuiouPayOrderResp` and calls `FUPaySDK.startPayType` with `l0_2(callback, 2)`. `l0_2` is imported from `androidx.room`, yet it implements `FUPayCallBack`, and with kind 2 it logs the pay result before handing it on to `target`. So the name tells a reader nothing, and the package points them toward the database library. I'm moving the class into `pay`, next to the manager, and renaming it `PayResultCallback`. Its constructor stays `(target, kind)` and I'm not touching its behaviour.

Because the class now lives in the same package as the manager, the `androidx.room.l0_2` import can go. The comment at the call site needs to name the new class. Any other callers of `l0_2` probably exist and still need to be checked and updated, since a leftover one would stop compiling. A test should confirm that kind 2 still forwards the result to the target callback.